When a base is created from a gallery template, the test only checks that the base lands on home under the template's name. It never checks that the template's content makes it through. The preview could show no table, or the new base could open empty, and nothing would fail. The test should confirm two things. The preview shows the template's table and records, such as the "Posts" table and a "2025-04-02" date. After the base is added, opening it from home shows its own copy of that same table and records.

Right now CreateBaseTest's template flow picks the first template in a category and opens PreviewApplicationActivity. It checks only the "You're previewing Content calendar" banner, then taps the add-template wrapper. After that it follows through to a fresh home, taps "Browse" and waits for "Content calendar" to appear. Both stops only check labels. If the preview rendered no table, or the copied base had no tables or records, the test would still pass. The class doc also stops at "lands on home", so it doesn't promise anything about what the base contains.

I'll strengthen the test at both points rather than adding a new test, because the flow is already walked end to end here. In the preview, I'll wait with idleUntil until the screen texts contain both "Posts" and "2025-04-02", since the table loads asynchronously after the banner. On home, clicking through the base tile in Compose would be fragile. Instead I'll look up the new base's id in StandIn.store's "applications" records by its name "Content calendar". Then I'll open it with the existing openBase helper, passing homeAgain, and assign the result to newBase, which the class presumably cleans up afterwards. Looking up by name assumes exactly one base with that name exists after the copy. That is probably true for a fresh StandIn, but the first-match lookup would hide a duplicate.

In the opened base I'll wait for "Posts" and "2025-04-02" again, which proves the template's table and at least one record were copied. I'll take a screenshot of that state, and I'll reword the doc comment to say the base opens on the template's table. If the copy on the service side doesn't carry records, this test will expose it, and that code may need a look.